The challenge progress binding does not fit the challenge details screen it now belongs to. It is typed against the generic base view model and reaches into a `stateLiveData` field, public state fields, a `trackAction` call and an old close event. The V3 challenge details view model exposes its state, texts and back navigation differently. The binding should work with the V3 view model: show the same texts, flags, image and tints, take the subtitle from the view state, and send the screen's back effect when either close control is tapped.

Right now `ChallengeProgressBinding` holds its view model as `app.base.activity.BaseViewModel`. It reads `viewModel.stateLiveData` as a raw `MutableLiveData` and casts `getValue()` to `ChallengeDetailsViewStateV3`. It then reads public fields such as `isEnabled`, `hasTags`, `iconRes`, `tintRes` and `challengeDetails`, and reads subtitle, description text, type text and image url from the nested details object. Both click options log with `trackAction("onClickClose()")` and post `challengedetails.ChallengeCloseEvent.INSTANCE`. None of this matches `ChallengeDetailsViewModelV3`. That class exposes `state` as `LiveData<ChallengeDetailsViewStateV3>`, its state and details types use getters, and its logging and back navigation have different names.

The fix is to type the local view model variables as `ChallengeDetailsViewModelV3` in the rebind pass and in `onOptionSelected`. The live data becomes typed from `viewModel.state`, which lets me drop the cast on `getValue()`. The field reads turn into getter calls: `isEnabled()`, `getHasTags()`, `getHasSubtitle()`, `getHasMessage()`, `getIconRes()`, `getTintRes()`, `getHasName()`, `getEndDateText()`, `getHasDescription()`, `getHasReference()`, `getChallengeDetails()`. On the details object, `getDescriptionText()` and `getTypeText()` replace the field reads. The image url I keep reading as `imageUrl`. The subtitle moves: the V3 view state now decides it, using the long title and falling back to the title. So I read `getSubtitle()` from the view state, not from the details. As a result, the subtitle is filled whenever there is a view state, even if the details are null. The same sibling bindings are moving in the same way. `LoyaltyChallengeBinding2` reads `state.getValue()` and getters, and `GamePlayBinding` and `DenyAllowBinding` use typed `LiveData` from a concrete view model. Following that pattern keeps these classes consistent.

For the click handling, both options keep doing the same thing: log "onClickClose()" and post one event. The log call becomes `log` and the event becomes `app.challengedetails.BackEffect.INSTANCE`. The null check on the view model stays as it is. I could have kept a base type and added an adapter, but the other bindings already bind to the concrete view model, and a concrete type is what lets the compiler catch mismatched getters.

Two adapter calls change behaviour a little. Today `loadImage` is called with whatever url is there, including null when there are no details. Now I call it only when `viewModelStateChallengeDetailsImageUrl` is non-null, so a null url leaves the icon alone. For the tint, I drop `AppExtensions.setDrawableTintRes`. I resolve the colour through the view's context and apply it with `TextViewCompat.setCompoundDrawableTintList` on `progressLabel` and `progressValue`, but only when `tintRes` is not 0, since resolving resource id 0 would fail. When the tint is 0, or the url is null, the view keeps whatever it last showed. That is worth a look, because it can matter when a state update clears these values. The root view cast in the constructor becomes plain `android.view.View`, since all it needs is `setTag(null)`.

Edge cases to watch: with a null view model, null live data or a null state value, every flag stays false and every text stays null. `updateLiveDataRegistration` still runs on each pass, so replacing the view model moves the observation to the new state, and a null drops it. A null details object with a non-null state still gives a subtitle, but no description, type text or image.

Other code has to line up too. The layout's variable type probably needs to be the V3 view model. `AbstractChall…`'s `viewModel` field type needs checking. The getter names on `ChallengeDetailsViewStateV3` and `ChallengeDetailsV3` need confirming, including whether `imageUrl` is reachable as a field. Tests should pin down four things: a bound state shows the subtitle from `getSubtitle()` when details are null; a zero tint and a null url make no tint or image calls; both click ids log "onClickClose()" and post `BackEffect`; and nothing is posted when the view model is null.